The chart code uses bare magic numbers for marker, label and connection-order settings. In this class, -1 is used inline to mean "no marker symbol". Readers cannot tell what these numbers mean, and the meaning can quietly drift from what the marker style defines. The number should be replaced with the named meaning so the intent is clear.

In BarLineChartMatrix there are two loops that build per-series marker attributes. One walks seriesArray and the other runs up to styleByCount. Both start each iteration with symbol set to -1 before deciding on lineStyle, fillStyle and attributes. That -1 works as a "no symbol" sentinel, but nothing in the code says so. I'll switch both initialisations to MarkerStyle.SYMBOL_NONE, which the same cleanup also uses in ScatterPlotMatrix's "no markers" branch.

I'm assuming MarkerStyle.SYMBOL_NONE equals -1, so behaviour should not change. I still need to check that against the constant's definition. It matters because later code that compares symbol against -1, or passes it on to the marker renderer, must treat the value the same way. Other literal uses of -1 for symbols in this class probably deserve a look too. I don't think a new test is needed. An existing rendering test where series have no marker symbol should keep passing unchanged.